Several view classes set visibility with raw integers, 0 and 8, instead of the named View constants. A reader has to remember that 0 means visible and 8 means gone, and comments have grown up just to explain the numbers. This affects the background-music dialog, the BGM list adapter, the tab item, the load state view, the read settings menu and probably other files. Every such call should name its visibility state directly so the intent is clear at a glance. The behaviour must not change.

In ListenBgmDialog the volume row's visibility is set three times. Two calls depend on the BGM switch and choose 0 or 8 with a ternary. The third, in the path that turns music on, sets the row to 0 unconditionally. A comment says that 0 is View.VISIBLE and 8 is View.GONE. The same numbers appear across TabItem, BgmListAdapter, LoadStateView and ReadSettingMenu, and some of those files also carry a translation comment. In BgmListAdapter, 0 and 8 are even mixed with View.VISIBLE inside one branch, which makes the inconsistency obvious.

The fix is a mechanical substitution: 0 becomes View.VISIBLE and 8 becomes View.GONE. These constants have exactly those values, so behaviour is unchanged. I won't introduce a helper such as a boolean-to-visibility extension. That would be a second refactor on top of this one, and keeping the ternaries preserves the readable "shown only while music is on" shape. I keep the comment in ListenBgmDialog but cut it down to the rule itself. In TabItem I keep the point that GONE takes no space, because that still explains a choice.

The edge case to watch is any literal 4, which would be View.INVISIBLE. It has its own layout meaning and must map to INVISIBLE, not GONE. I also need to confirm that every touched file already imports android.view.View, since ListenBgmDialog refers to View for the local variable. Other files probably have the same pattern, and they should get the same treatment. A test, if any, would check that volumeLayout is VISIBLE when getBgmSwitch is true and GONE when it is false. That test should pass both before and after the change.